When the datasource-targeted alert computation throws, the exception is silently swallowed and the method returns 1 instead of the value 4 it returns for the other failure paths shown. The "DomainConnectionPool not found" message also names an internal derived value rather than the connection string operators configured. Failures should be logged, handled consistently, and easy to diagnose.

The compute method in DatasourceTargettedAlert builds a Name from dcpne, looks up a DomainConnectionPoolPdo through SystemModelFactory, and returns 4 when the pool is missing, logging dcpne. After its loop it also returns 4. The catch block is empty, though, so any exception falls through to a final return of 1. That gives a different result from every failure branch shown and leaves no trace in the log. I want the catch to log the exception with log.severe and the method to end by returning 4, so a thrown error behaves like the other failures. I also want the not-found message to print connStrName, which is probably the identifier the operator configured and can recognise.

I am not adding a rethrow, because callers probably expect a status value rather than an exception. One thing I still need to check is whether anything downstream relies on 1 meaning "error". A test should force the lookup to throw and assert that the result is 4 and a severe entry is logged. A second test should assert that the not-found message contains the connection string name.